When a feedback submission finishes after the user has already left the feedback screen, the failure branch still tries to show the "反馈失败，请稍候再试" toast using an activity that no longer exists. This can crash or misbehave. A detached screen should show nothing, while an empty result on a live screen should still show the failure toast.

In the completion callback of FeedbackFragment, the progress dialog is dismissed first. Then the code checks that the result is non-empty and that getActivity() is non-null before it reads JsonUtil.getCode and shows the success or ice_save_desc2 dialog. The else branch catches every other case. That includes the one where getActivity() is null, and there the code calls Toast.makeText with a null context. So the guard meant to protect the detached case actually sends it straight into the toast. The comment above the branch even describes this, saying both cases "take the failure toast path".

The smallest fix is to make that else an else-if on getActivity() != null. An empty result with a live activity still gets the toast, and a detached fragment silently does nothing. I'm not splitting it into a separate early return, because the progress dialog dismissal must still run first, and keeping one conditional chain keeps that order intact. I'll also update the comment to match. A test should cover an empty result with the fragment attached, where the toast shows, and a callback arriving after detach, where there is no toast and no exception.